The forgot-password screen still sends its requests over plain HTTP: the call that asks for a verification code and the call that resets the password. Those requests carry the user name, the code and the new password. Both should go over HTTPS, in line with the other account and sign-in requests being moved.

In SettingForgetPwdActivity, both getverification and commit build their request URL by hand. Each starts from a hard-coded "http://" address on the auth server and then appends the appkey and the Uri-encoded user name, commit also appends the Uri-encoded code and password, and both append the suffix from BaseUtils.getUrlSuffix. Nothing upgrades the scheme later, so these values leave the device over plain HTTP. The fix is to change the scheme to "https://" in both literals and leave the path, the query building and the encoding as they are.

I could route these calls through a shared base constant, such as the SSO path in URLUtils. That base points at a different host, though, and the nickname and password-change screens also keep their own inline auth-server URLs, so editing each literal in place is the smaller, consistent step. The same scheme change applies to login, bookmarks, avatar upload and the SSO base in Api. The content and update URLs there stay on http and are outside this task. It still needs a check that the server answers these same paths over HTTPS. A test should confirm that both built URLs start with https and keep their query parameters unchanged.